The helper that finds a RecyclerView row by the text it shows sits inside CourseActivityTest, which is an activity test in the activities package. Several other activity tests reach into that class for it. The lookup should come from one shared home that the activity tests and the fragment tests can both use, so the course test stops acting as a utility class.

Today CourseActivityTest holds a package-private static row(RecyclerView, int, String). It loops over the adapter's item count, creates and binds a view holder for each position, and returns the itemView whose TextView with the given id matches the text, or null if none does. Its own awaitRow uses it. So do CreateAnnouncementActivityTest, FacultyContactDetailsActivityTest and SyllabusActivityTest, which call CourseActivityTest.row directly. Because the method is package-private, a test in the fragments package cannot reach it. I will make AttendanceFragmentTest in viewImpl.fragments the single owner of row. It has to be public static there, and I still need to check that it exists in that form.

I could make CourseActivityTest.row public and leave it where it is. That would still leave fragment tests depending on an activity test, so I am moving it instead. Once it moves, I delete row from CourseActivityTest, along with its now-unused TextView import. awaitRow stays in CourseActivityTest, but it waits on and returns AttendanceFragmentTest.row. Each of the three other tests imports AttendanceFragmentTest and switches its direct row calls over. Their awaitRow calls stay on CourseActivityTest. Behaviour must not change: a null result for a missing row, as in the assertNull for Aditya, and the first match wins. The existing tests passing unchanged is the check.